The filters screen fragment still assigns state on its collaborators through Java-style setter calls: the view-holder model's animate state, the type-ahead controller's listener and animation flag, the category controller's visibility listener, and the category holder model's flags. The IDE flags each of these as setter calls that should use Kotlin property access, which adds noise and is inconsistent with idiomatic Kotlin elsewhere. I want these call sites to use property assignment instead, with no change in behaviour: same values, same ordering of listener cleanup on destroy, same null handling.

Right now the fragment calls setters directly: `vhModel.setAnimateState(state)` before notifying the adapter, `setFilterChangeStateListener` and `setAnimateInputLayouts(false)` when wiring up `typeAheadFiltersController`, `setVisibilityChangeListener` with an anonymous `OnSVisibilityChangeListener` on `categoryFilterController`, and `setForceHideSubcategory(false)` / `setShowedListDetail(false)` on the optional `CategoryHolderModel`. In `onDestroyView` it clears both listeners by passing null to the setters before `presenter.detachView()`. Nothing is functionally wrong; it is a readability and lint issue.

The fix is to write each of these as property assignment: `animateState`, `filterChangeStateListener`, `animateInputLayouts`, `visibilityChangeListener`, `forceHideSubcategory`, and `isShowedListDetail`. The last one follows the Kotlin convention for a boolean exposed with an `is`-prefixed getter, so the property name is `isShowedListDetail` rather than `showedListDetail`. This only compiles if each of those types exposes a readable and writable property of that name, either a Kotlin `var` or a Java getter/setter pair; I still need to confirm that for each class, probably by letting the compiler tell me. Since nothing else is being touched, if any of them lacks a matching getter the setter call has to stay.

Edge cases are mostly about semantics staying identical. `item2?.forceHideSubcategory = false` with a safe call skips the assignment when `item2` is null, exactly as `item2?.setForceHideSubcategory(false)` did. Assigning null to the two listeners in `onDestroyView` requires those properties to be nullable, which the current setter calls with null suggest they already are. The ordering in `onDestroyView` — detach the category controller, clear both listeners, then detach the presenter — must stay the same so no callback reaches a destroyed view. Wrapping the anonymous listener object in parentheses on assignment is harmless.

There is no new behaviour to test. What matters is that the module compiles and existing behaviour holds: toggling a category still sets the subcategory force-hide and list detail flags to false and removes the spacer item, the animate state still reaches the adapter as a payload, and after the view is destroyed neither controller invokes a listener.